When the local designer list is built with the no-argument constructor of LocalDesignerAdapter, mContext stays null. Each row then hands a null context to the image loader, so designer avatars do not load. Avatars should load no matter which constructor built the adapter.

In convert, the adapter sets the name and years-of-work text. It then calls ImageLoad.getInstance().glide_load(mContext, item.getAvatar(), headImg). The comment on the no-argument constructor says mContext stays null there, and this class has no setter for it. So every row bound through that path passes null to glide_load. Glide needs a real context, so the avatar probably never appears, or the call fails.

I could add a setter or a context parameter to the constructor. That would touch every caller, and any caller that forgets to use it would still hit the bug. The row view always has a context, so I fall back to helper.itemView.getContext() only when mContext is null. That keeps the present behaviour whenever mContext is set. I also rewrite the constructor comment to describe the fallback. A test should bind a row through the no-argument constructor and check that glide_load gets a non-null context.